The podcast progress updater reaches into the podcast activity through opaque static accessors such as access$5400, access$2800 and access$3000. This makes the seek-bar tick hard to read and maintain. It should call clearly named members directly, and its behaviour should not change.

Right now the progress runnable sets the seek bar to pos and then updates the current-time label through Podcast4364.access$5400. When pos isn't -1, the text comes from Podcast4364.access$2800(pos). Otherwise it is "0:00". The runnable reposts itself every 1000 ms while audioService.isPlaying(). In the outer else branch it calls access$3000(), which takes no arguments and has no visible purpose. I'm giving the activity a package-visible setCurrentTime(String) that finds the time_current view lazily and sets its text. That is the same name the episode screen's runnable and seek listener use. Formatting goes through TimeFormatter.formatMillis.

I'm dropping the access$3000 call in the else branch. I need to confirm it has no side effect. The -1 versus formatted branches stay as they are, and so does the reschedule condition. A test should check that pos -1 shows "0:00", that other positions show formatMillis(pos), and that the runnable reposts only while playing.